Records loaded back from the database do not keep the dirty flag they were stored with. A clean weather row, and likewise a clean photo row, comes back marked dirty, so the sync treats unchanged data as pending. Loading a weather row whose name is missing can also crash. A record read from storage should carry exactly the dirty value stored in its row, and a null name should be handled like any other string field.

In WeatherRecord.fromContentValues, each setter compares the incoming value with the field's default and calls setDirty(1) when they differ. The "dirty_flg" key is applied near the top, right after the id and deleted flag, and most other keys come after it. So any real row, say one with a name or a sunset time, ends up with dirty set to 1 even when the stored flag is 0. The comment above the method already describes this as the current behaviour. Photo.fromContentValues has the same ordering. Its clearChanges call at the end does not reset the dirty flag, so it carries the same problem.

I could stop the setters from marking dirty, or add a way to load quietly, but those setters are how edits get tracked. The smallest fix is to apply "dirty_flg" last in both loaders, so the stored value overwrites whatever the setters set. When the key is absent, the result stays as it is now. I'll rewrite both method comments to match.

While I'm here, setName calls this.name.equals(name), which throws when the current name is null. Since a missing key leaves the field at its default, that can happen. I'll compare through stringsEqual like the other string fields. The sync test should load a clean weather row and a clean photo row and check that getDirty() returns 0 for each.